The full-photo fragment's onCreateView still casts every result of findViewById explicitly, for the image view, the title TextView, the back Button and the action ImageButton. Since findViewById is generic, these casts are redundant noise that lint flags. The cleanup should remove that noise and leave the screen behaving exactly as it does now.

In onCreateView I inflate foto_full and look up four views: the SubsamplingScaleImageView at R.id.imageView, titleView at R.id.textView4, backButton at R.id.actionBackMenu and actionButton at R.id.buttonAction. Each lookup is wrapped in a cast to the declared type. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The only need here is clarity and quieting the redundant-cast warnings.

I'll simply drop the casts and let inference work. The local imageView is declared with its type, and the three fields are probably already typed as TextView, Button and ImageButton. If so, inference picks the right type, and the runtime check moves to the assignment just as it was before. I should confirm the project compiles against a SDK where findViewById is generic. Otherwise these lines would not compile. Nothing else has to change. The asset path built from photoName, the typeface and exercise name on the title, the back click handler and hiding the action button with View.GONE all stay as they are. No new test is really needed. A smoke test that opens the fragment and checks that the title text is set and the action button is gone would be enough to catch a wrong view type.